Three problems live in the base fragment class. Screen transitions show no slide or fade animations. Checking connectivity can crash when the fragment is detached, because it reaches for the activity before confirming it is attached. A payment response with no "msg" field throws an exception when it should fall back to the supplied failure message. All three should behave gracefully.

In the fragment-switching helper, the transaction calls `replace` before `setCustomAnimations`. Custom animations only apply to operations added after they are set, so the replace runs with no animation. I'll set the animations first and then do the replace. The tag, container and back-stack handling stay the same. In `checkInternet`, the condition evaluates `requireActivity().isFinishing` before `isAdded`. When the fragment is not attached, `requireActivity()` throws an IllegalStateException instead of the method returning false as its comment promises. Swapping the operands lets short-circuiting protect the call.

In `getMsgFromPayResponse`, `getString("msg")` throws a JSONException when the key is absent, so the existing null check that falls back to `failedResponse` can never fire. Reading the value optionally with a null default makes that fallback path real. One edge case: a "msg" that is present but JSON null probably comes back as a string rather than null, and this fix won't cover it. Tests should check three things. A response without "msg" should return `failedResponse`. A response with "msg" should return its value. `checkInternet` on a detached fragment should return false without throwing. The transaction order is easiest to confirm by running the app and watching the transitions.